Several UI tests have to begin on the main screen as a signed-in user. Right now each one repeats the same steps: sign in with a phone number, launch the app, and wait for the main activity with its "Куда поедем?" search bar. That setup should live in the shared test base so tests stay short and consistent.

The start test that checks a token leads from splash to the main screen does three things. It calls signIn with a phone, which stores the token and user phone in the settings data store. It calls host.launch(). Then it asserts that host.runUntil sees ActivityMain while host.shows("Куда поедем?"). Any test that needs to begin on the main screen would copy these three lines, so I am moving them into the abstract AppTest as one helper that takes the phone. The assertion stays inside the helper, so a caller fails right there if the main screen never appears and does not go on with a bad state.

For this, AppTest now imports ActivityMain and assertTrue. StartTest's test becomes a single call, and it no longer needs its own ActivityMain import. Behaviour has to stay exactly the same: the same phone number, the same wait condition, the same search-bar text. The existing splash-to-main test already covers the helper.